The test backend has no stream for the live player's fixed channel, so live playback and time-shift are only checked against a refused playlist. The fixture should serve that channel too, and the channel-list test should expect the larger list.

The channels test opens the second home tab, waits until the ChannelsFragment list has exactly three children, and compares the names against "شبکه یک", "شبکه ورزش" and "شبکه کودک". The live player test, meanwhile, plays a fixed stream under /hls/00000000000000020000000000028212 that the backend does not know, so it can only confirm the player goes idle. I want that test to wait for STATE_READY, both live and after a time-shift step. The way to get there is probably to add the channel to the shared backend's channel data rather than to mock the player. That data is also what the channels tab lists, so this count goes up by one.

The test should wait for four rows and expect "شبکه نمایش" fourth. That assumes the backend returns the new channel last, which I still need to confirm in the fixture. The "ورزشی" content check on row 1 and the click by position stay as they are, since the first three rows keep their order.